The search filter bottom sheet's base class is written against a superclass and helper types whose method names (D, E, K, e, p) and field (a0) don't match the Material BottomSheetDialogFragment, the androidx Fragment or the Hilt runtime the app ships. Its attach, layout-inflater, view-model-factory and context hooks therefore don't line up with the framework callbacks, and the base class doesn't fit the rest of the Hilt setup. I want the class built on the real bottom sheet fragment and the real Hilt component-manager, flag and precondition types, with unchanged behaviour, so injection, context wrapping and view-model creation go through the normal lifecycle.

Right now SearchFilterBaseFragment extends a type called c_2 and implements ComponentOwner. It overrides D(Activity), E(Context), K(Bundle), e() and p(), and pulls in HiltContextWrapper, ComponentManager, ContextUtils, HiltViewModelFactories and StateChecks from packages that aren't the Hilt ones. The logic itself is the usual Hilt fragment base. There is a check that refuses a second attach to a different activity. An injected flag makes the two attach callbacks inject only once. The inflater is cloned with a wrapper context. The default view-model factory is wrapped, and a context getter returns null before attach unless contextInjected is set. The logic is fine. The naming is the problem: I want every override to be a real androidx Fragment callback.

So I'm switching the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment and the interface to dagger.hilt.internal.GeneratedComponentManager. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext(). The return type of the factory method becomes ViewModelProvider.Factory. The helpers become FragmentComponentManager, which also supplies findActivity, plus FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I'm keeping the error message text exactly as it is.

One point needs care. The current D(Activity) doesn't call its super. It just writes this.a0 = true, which probably sets the "called" flag the fragment manager checks after the callback. Now that the method is the real onAttach(Activity), the natural and correct thing is to call super.onAttach(activity) and drop the direct field write. That also keeps whatever else the superclass does in that callback. The onAttach(Context) path must still call super first, because initComponentContext builds the wrapper from the base context. Inside initComponentContext and the overridden getContext, the calls have to stay super.getContext(). Calling the overridden getContext there would recurse and bypass the null-before-attach rule.

The context wrapper type and the factory helper are different. I'm pointing those at we.g_2 and ve.a_2.a, whose names are unclear. They need a look to confirm they're the Hilt fragment context wrapper and the Hilt view-model factory helper, with constructors and signatures that fit (inflater or context plus fragment, and fragment plus delegate factory). The double-checked locking around generatedComponentManager stays, now constructing a FragmentComponentManager. The "runs once" guard in initComponentContext also stays.

This isn't isolated. SearchParentFilterBaseFragment, SearchFilterSelectionBaseFragment (which extends plain Fragment) and the statistics HiltBottomSheetFragment follow the same pattern and need the same treatment. Other base fragments probably do too. Anything that still refers to the old method names or helper packages has to move with them, or the build breaks.

A test should pin down the behaviour. Attaching twice to the same activity passes, and attaching to a different one throws with the "onAttach called multiple times with different Context!" message. When both attach callbacks fire, injection happens exactly once. getContext returns null before attach when the context fix flag isn't set, and returns the wrapper after attach. The inflater from onGetLayoutInflater yields views whose context is the wrapper. getDefaultViewModelProviderFactory delegates to the superclass factory. A simple instantiate-and-attach under a fragment scenario also confirms the fragment manager does not complain that super was not called.